The server-watched config files (such as config.json) are only read from their local copies under files/flap, and nothing asks the server for a newer version. As a result, the app can keep running on stale or missing settings. For example, the About screen's terms link depends on the server's config, so it never gets the server's terms URL. Each watched file should be refreshed from the server the first time the app uses it.

Right now `watchedFile(name)` lazily creates a `ConfigSettingHolder` through `getOrPut` on the `ConcurrentHashMap`. That holder points at the local copy under `files/flap`, and nothing triggers a fetch. So a file that has never been downloaded stays empty, and one that has been downloaded never gets refreshed. The simplest fix is to call `fetch()` on the holder inside the `getOrPut` factory, so each file is requested once, when it is first watched.

One edge case is `ConcurrentHashMap.getOrPut`. It is not atomic: two threads racing could each build a holder and each fetch once, and only one holder would be kept. That costs a redundant request, which I accept. I could instead fetch from every caller of `watchedFile` or from a startup hook, but that would spread the logic and risk fetching the same file repeatedly. I'll also update the KDoc.

A test should start a local FlapServer and wait until `Config.getConfig().TermsOfUseURLString` is filled in from the server. Then it should check that About's terms link opens the server-named terms URL.